When I pick a watermark in the picture editor and save, the mark in the saved file is not where the editor showed it. For a picture taken with the phone upright, the editor shows the mark unturned in the picture's bottom-left corner, but the saved picture has it somewhere else and at a different size. This happens with both the 3:4 and the full-screen picture ratios. The saved picture should carry the mark in the same place, at the same size and turned the same way as the editor preview, for each way the phone can be held.

Today drawWatermark turns the whole picture by direction quarter turns, with degree worked out as direction modulo 4 times 90. It copies the turned picture, calls drawCornerMark to put the mark in the bottom-right corner of that upright copy, and then turns it back. So the mark is always placed against the picture's own pixel size, in a corner the editor does not use. The editor places the mark by its own rules for each direction (BaseDecorateFragment's watermark placement) and uses screen units, with the picture spanning the screen's width. Because the two disagree on both the corner and the scale, the saved mark drifts away from the preview. The direction numbering also differs: in the editor's scheme 1 means upright, not 0.

I don't want to compute a second, separate placement in picture pixels. I would rather reproduce the editor's layout directly. I copy the picture, scale the canvas by the picture width over ScreenMetrics.getScreenWidth(), and then work in screen units. Width becomes the screen width and height becomes the picture height divided by the scale. For each direction I use the same left and top, rotation and margin that the editor uses. The margin is the decorate_fake_water_mark_bottom_margin dimension, read through AppConfig's context. For direction 1 there is no turn, with left at 0 and the mark margin above the bottom. Directions 0, 2 and 3 rotate by -270, -90 and -180 respectively. The editor turns the mark about its centre, so I rotate the canvas about the mark's centre before drawing it with a filtering Paint. Any other direction value falls through with no offset and no turn.

addWatermark and mergeWatermark both call drawWatermark with direction 0. Under the new numbering that would turn the mark a quarter, which these callers never asked for. I'll have them copy the bitmap and use overlay at full alpha (255) instead, so they keep drawing a plain corner mark. Other callers of drawWatermark still need a look, to make sure they pass the editor's direction value.

The test should take a picture upright with the default mark, at both the 3:4 ratio (on a w360dp-h760dp screen) and full screen. It should then check that the saved file's pixel under the mark's on-screen centre, mapped through the picture view, has the mark's colour. The existing save test should check the same thing for the location mark's blue disc at the spot where the editor shows it, rather than assuming a fixed corner and size.